The e-diary job tests don't open the e-diary the way people actually reach it. Each test puts the tab alone inside a blank activity. It sets up the parent's child or the teacher's login by hand before that. So the tests never show that the parent's or the teacher's home screen really carries the e-diary tab and loads it correctly there. Other job tests, such as menus and new fees, now open their screens from the real home screens. The e-diary tests should do the same, so that a wiring break in either home pager fails them.

Today EdiaryJobsTest has a private openTab(). It builds a plain AppCompatActivity with Robolectric and adds a fresh EdiaryStudentFragment to android.R.id.content. Before calling it, the parent tests call server.parentOfAnu() and the teacher test calls server.login(role = 5, designation = "Teacher"). The fragment then finds whatever session those calls left behind. That proves the fragment works alone, but not that it is the fragment the dashboard's pager shows. It also doesn't prove the pager hands it the right context. The doc comment even says "as the dashboard's pager shows it", which the code does not really do.

The shared helpers in the ui.Exam test file now hold what MenusTest used to do privately. parentMain logs in as a parent, saves the school and children, and starts StudentMainActivity. teacherMain does the same for TeacherMainActivity. page looks up the fragment a home pager shows at a given position. NewFeeJobsTest and MenusTest already use them. I'll replace openTab with two small helpers. parentTab calls server.parentMain with Anu's record (id 31) and takes page(1, EdiaryStudentFragment::class.java). teacherTab takes the same page from server.teacherMain(). Passing the class to page should make a wrong tab fail loudly rather than cast silently. The second pager position is where I believe the e-diary sits in both home screens, but that is exactly what the tests should confirm.

I could keep a bare host and improve the session setup. That would still leave the pagers untested, and each test file would keep its own copy of the login steps. Reusing the shared helpers keeps one definition of "a parent at home" across the job tests. It also lets the separate login and child-selection calls go away here, since the helpers do that work. The Robolectric and AppCompatActivity imports and the parentOfAnu import are then unused and should go. Whether parentOfAnu is still needed anywhere else needs a look before anyone deletes it.

Now that the whole home screen starts, other screens on it will probably make their own requests. The assertions here filter by "/api/get-ediary", so unrelated calls don't matter. But `single()` in the parent test now also checks that starting the home screen doesn't ask for the e-diary twice. That is a useful thing to hold. The pager may build its pages lazily, so server.settle() still runs after the tab is fetched, before the first request is read.

The offline case opens the teacher's tab twice. The first time the server answers with a page. The second time it gets HTML, so the fragment should fall back to the cached first page and toast no_network_message. With teacherTab, each opening starts a new TeacherMainActivity. The count of two e-diary requests should still hold, because each home screen asks once. In the scrolling test, the parent's list is now laid out inside the real pager. That is closer to what happens on a phone. I'll keep the existing wait-until loop for the second page, because its timing depends on the first page arriving.

What the tests should pin down stays the same, only reached through the real path. For a parent with Anu selected, the e-diary tab asks for page 1 and lists entries by day in the server's order. It opens an entry with an attachment. For a teacher offline, the cached page shows with the no-network toast. A full page that is not the last loads the next page on scrolling, and a short page ends paging.